TileMetadataInflater still looks up child views through the old `app.ui.binding.ViewBindings` helper, casting each untyped result to `ImageView?`. The other carousel views have moved to the shared view-finder helper. This file should use that helper too, so the project has one lookup path and needs no casts.

Today the inflater inflates into `parent` and then looks up `tileBadgeThumbnail` and `tileMetadataThumbnail` inside it. Each result is cast with `as ImageView?`, and `id` tracks whichever lookup failed first so the error can name it. Other carousel classes such as MoreButtonView, ShowDetailsViewHolder and the genre adapter are moving to `views.ViewFinder` and its generic `findChildViewById<T>`. This file still depends on the old helper. I switch the import to `views.ViewFinder` but alias it as `ViewBindings`, which keeps the call sites readable and the edit small. I could rename every call instead, but the alias keeps this file in line with how MoreButtonView and ShowDetailsViewHolder alias it.

The type argument replaces the cast. Null handling and the order of the lookups should stay the same, so a missing view still leaves `id` pointing at the first one not found. I still need to check that the generic lookup returns null rather than throwing when a view is missing or has the wrong type. A test should inflate the layout and confirm that both thumbnails bind. It should also check that a layout missing the badge reports `tileBadgeThumbnail` as the missing id.